When the home screen syncs bookmark state for stories loaded offline, the bookmark icon should reflect whether the currently visible story is bookmarked. The current approach of matching each list item against the story at the pager's current position is indirect and redundant. The icon state should be decided once, directly from the current story, so it stays correct and the logic is easier to follow.

In both offline bookmark paths, the code first clears ivBookmark's selected state. It then loops over newsListWithoutAd, logging each item's isBookmarked. Inside the loop it looks up the story at the viewPager's currentItem via getOrNull, and sets the icon only when the item is that same object. So the icon state depends on identity matching inside a loop, and the view pager is looked up again on every pass. If the same object reference appeared more than once, it would be assigned more than once. If currentItem is out of range, getOrNull returns null, and a null element in the list would match it and leave the icon unselected. Either way the outcome is just "the current item's isBookmarked == 1", so the loop is an indirect way to compute that.

I'll move the assignment after the loop in both places and set isSelected directly from newsListWithoutAd.getOrNull(currentItem)?.isBookmarked == 1. An out-of-range index or a null entry then gives false, which matches the earlier clearing. The logging loop stays as it is. A test should cover three cases: the icon is selected when the current story is bookmarked, unselected when it isn't, and unselected when currentItem is past the end of the list.